Two widget problems need fixing. First, when a memo is saved, the app looks for the widget showing it by scanning every integer in the default preferences for one equal to the memo's id. Any unrelated integer preference that happens to hold the same number, such as a remembered last-note id, can be taken for a widget mapping, so the wrong widget may be targeted or none at all. Only real widget mappings should count. Second, widget updates query the content provider and never close the cursors they get back, which leaks resources on every refresh.

Right now `WidgetPrefs.findWidgetIdByValue` walks the whole map from the default preferences and returns the number after ":" in the first key whose value equals the given id. It checks values only, never keys. Any other integer preference with the same value can therefore match. A key with no ":" part, or a non-numeric one, falls into the 0 fallback, and 0 is indistinguishable from "nothing matched". My fix is to skip any key that lacks the widget mapping prefix, `com.sampledev.android.memopad.widget.id:`. I choose that over tightening the value comparison or changing how mappings are stored, because the key prefix is what marks a mapping. I need to confirm that this is the exact prefix WidgetPrefs writes when it stores a mapping. If several widgets share one memo, map order still decides, and the doc comment should say that other preferences are skipped.

The leak is in `MemoPadWidgetProvider`. `loadTheme` passes the result of `queryAllSettings` straight into `cursorToSettings` and drops it. I'll keep the cursor in a local, convert it, then close it if it isn't null. In the per-widget update, the early return for a missing or empty cursor leaves it open, and the normal path reads title, note and modified without ever closing it. I'll close it on the early return when it's non-null. On the normal path I'll close it right after the three values are read, before date formatting and building the views, so nothing reads from it after close.

The tests should pin down both behaviours. For the lookup, `savingTheMappedNoteRefreshesItsWidget` can write an extra default preference, `lastNote`, whose key has no widget id and whose value is the note's id. Saving must still refresh the right widget. Without the prefix check, that entry could be found first and yield 0.

For the cursors, I'll register a test subclass of `TextWriterProvider` under the `com.teldedex.provider.MemoPad` authority that records every cursor its `query` returns. After the update broadcast, the test asserts that the list isn't empty and that every cursor is closed. The non-empty check matters: without it, a test that never reached the provider would pass vacuously. I'll install the provider just before the broadcast so it only records queries from the widget update path.

The test should cover two cases. One is the mapped-and-unmapped update, which runs the normal read path plus the theme query. The other is the deleted-note update, which takes the empty-cursor early return while the widget keeps showing "Shown" and its mapping stays intact. Both branches of the per-widget update then have a closed-cursor check, and the theme query is covered as well.